The grid's span-size lookup for the sectioned adapter calls an unclear method, `Yo()`, on the adapter's `GridLayoutManager` where it needs the grid's span count. Headers should keep spanning the full grid width and items one column, with readable calls to the standard RecyclerView API.

`HeaderSpanSizeLookup.getSpanSize` returns `gridLayoutManager.Yo()` for header positions. Non-header positions return 1, after a call to `getSectionAndItem` and a second `Yo()` call whose result is thrown away. From how it is used, `Yo()` is clearly meant to yield the span count, so a header fills the row. `GridLayoutManager.getSpanCount()` is the public method for that. The sibling `HeaderSpanLookup` and the `ScanCallbackImpl` wiring are moving to `getSpanCount()` and `setSpanSizeLookup` at the same time, so this class should match.

I am keeping the rewrite narrow. The unused `getSectionAndItem` result and the discarded span-count call stay as they are for now; removing them would be a separate cleanup. One point still needs a look: wherever this lookup gets installed, `gridLayoutManager` must be set on the adapter before layout runs. A test should check that a header position returns the manager's span count, say 3, and that an item position returns 1.